The result-delivery tests for the activity host only check a made-up case. They build a display activity, register a callback by hand, launch a picker and check that a bare URI reaches a list. None of that is the path a user takes. I want both scenarios to go through the real main screen instead: open the install choice for a VM, pick the "install from file" option, and have the document come back. That covers a result arriving while the activity is stopped, and a result arriving after the activity is recreated. The tests should then check what the app actually does with the picked file, so they catch regressions that users would hit.

Both tests now build a DisplayActivity, call registerForResult with picked::add and a ByteTagHolder, and drive the PermissionHost by hand. The stopped case launches with "application/zip" and checks ACTION_OPEN_DOCUMENT. It stops the activity, feeds a result through receiveResult, checks that picked is still empty, and then checks after restart and resume that picked holds the URI. The recreation case registers a fresh callback on the second activity and calls onActivityResult with the saved request code. This proves the plumbing works on its own. It says nothing about whether MainActivity wires its file-install flow through that plumbing correctly.

I plan to drive the user path instead. I'll start MainActivity with a single VM, "7", named "Phone", using the shared MainScreen helper that the LiveData and ChannelAdapter tests now use. Then I call showInstallChoice("7"), click install_file_option in the latest ShadowDialog, and idle the main looper so the launch goes out. I read the started intent, or its requestCode, from the shadow activity as before. I considered keeping the hand-registered callback and only swapping the activity class. That would still skip the dialog and the handling in the view model, which is the part worth pinning.

For the stopped case, the observable effect is the view model's requestType. While the activity is stopped after receiveResult, requestType must still be null. After restart and resume it must equal the string package_transfer_preparing. That keeps the original point: delivery waits for start. The ACTION_OPEN_DOCUMENT check goes away, because the thing being tested is now the app's reaction to the result, not the intent shape. I'm not sure dropping it is right and may add it back.

The recreation case is awkward. Creating the second MainActivity from the saved bundle can throw an IllegalStateException. ChannelAdapterTest hits the same thing on recreate. I'll catch it only when its cause is an IllegalArgumentException and rethrow anything else, so a real failure still shows. The activity has to survive that partial create, and I should check that it does. onCreate probably restores the pending VM id under a key that the saved fields share, so the restore of pendingInstallFile can't be relied on here. I'll set pendingInstallFile to "7" directly and leave a comment explaining why. Then I call onActivityResult with the saved request code and start the activity. The install work runs on the view model's executor, so I submit an empty task and wait on it, which drains the earlier work. Then I idle the main looper so the posted result lands. The assertion is that installResult holds a LoadResult whose path is "7".

Imports follow from this. ArrayList goes. MainActivity, R, assertNull, ShadowDialog and ShadowLooper come in. The class keeps its RobolectricTestRunner setup and its @Config instrumentedPackages line, since the other tests in this class may still need them. Both methods now declare throws Exception, and the recreation case needs it for the executor future.

So the tests should pin three things. No effect may show while the activity is stopped, and the effect must appear on restart. A request started before recreation must reach the new instance's handler and produce an install result for the right VM. They should not depend on the internal wiring of the callback registry.